The share-code dialogs no longer match the shared building blocks they use. The user-info type now sits under the app config, the two-button dialog is configured through plain Kotlin properties instead of setter calls, and the router has one context-based entry point where callers used to pick among `with`, `find` and `from`. This file should move to the current forms like the other callers, so the module builds and reads consistently. Every dialog must keep its text, button behaviour, navigation path, parameters and callback order, including the login redirect that closes the activity.

This object builds every dialog that follows parsing a shared code. It imports `UserInfo` from the old event package and starts navigation with `Router.with(activity)`. It configures `SimpleTwoBtnDialog` through `setContent`, `setCancelText`, `setConfirmText`, `setOnCancel` and `setOnConfirm`. The routes include `transparent_switch_identity/`, `main/` with `HomeSelectBundle`, `share_condition_task/`, `cash_deposit/`, `main/to_do_by_worker/`, the two order-detail pages and `login/`.

The shared APIs have been reshaped. `UserInfo` now lives inside `AppConfig`. The dialog exposes `content`, `cancelText`, `confirmText`, `onCancel` and `onConfirm` as properties. The router has a single `Router.fromContext` entry. Other callers such as `DockingErrorHandler`, `PublishOrderActivity` and `DockingOrderHelper` are being moved the same way, away from `Router.find` and `Router.from`. This file has to follow or it falls out of step with them. I keep the change mechanical: swap the import, turn each setter call into a property assignment, and replace `Router.with` with `Router.fromContext`. I don't restructure the dialogs or merge the similar builders, because the goal is to track the API with no change in behaviour. `setTitle("")` stays a call. `DockingErrorHandler` still uses `setTitle` too, so I have no reason to touch it here.

Order matters in a few places and must survive the rewrite. In the switch-identity dialog, `onConfirm` saves the pending scheme URI, navigates, and then invokes the caller's `onConfirm`. In the dialog that goes to `main/`, the caller's `onConfirm` runs before the navigation, as the comment there says. The not-logged-in branch navigates to `login/` and finishes the activity without calling `onCancel` or `onConfirm`. Code 30001 builds its params with `it.putString` for `shareCode` and `uriString`, and that lambda shape stays as it is.

One edge needs care. Several builders take parameters named `cancelText`, `onCancel` and `onConfirm`, the same names as the new dialog properties. Inside `apply`, a bare name resolves to the function parameter before the receiver's property. So assignments like `cancelText = it` or `onCancel = { onCancel?.invoke() }` may try to reassign the parameter instead of setting the dialog property. The lambda bodies must still call the caller's callbacks, not the dialog's. Before I settle on plain assignments I need to check how they resolve. Qualifying them with `this@apply` or renaming the parameters would keep the meaning clear. The builders that only take `message` and `onDismiss` are not affected.

Beyond this file, the other users of `SimpleTwoBtnDialog`, the router and the relocated `UserInfo` must move in step. The sibling files also switch `showToast` and `showToastSafely` to `toast` and `appendClickableSpan` to `addClickableSpan`. Anything still on the old names probably needs a search across the project. I also want to confirm that `fromContext` gives the same `withPath`, `withParams` and `navigate` chain that `with` did.

A test should check that each result code opens the right dialog or route. That covers 30001, 20046, 30000, 30003 and the switch-identity case, plus the two parsing flags with their `orderId` and `dockingOrderId` params. It should check that the dialog text and button labels reach the dialog. It should check that pressing cancel or confirm calls the caller's callbacks exactly once and in the documented order. It should check that a missing token routes to `login/` and finishes the activity with neither callback fired. When `cancelText` is null, the dialog should keep its default cancel label.